Workstations become unreliable after control messages from the server. A reset leaves the station with no working slave, so it never picks up jobs again. When the host list is refreshed, stale hosts can stay registered or new ones can be ignored. Writes from several threads can also interleave on the output stream. The workstation should recover after a reset, always match the server's latest host list, and send messages without corruption.

Right now the reset branch calls `resetJobs()` and then interrupts `wsSLave`. Nothing replaces the slave after that, so the workstation keeps reading messages but has no thread to do the work. I will create a new `Slave(this)` and start it right after the interrupt. The host-list branch has its own bug: it rebuilds the connector's list only when the sizes differ. A list with the same size but different hosts is ignored. When the sizes do differ, it clears `getConnecttedHostList()` outright, which probably also drops hosts this workstation never added. I will keep the list from the last `WS_LIST` in a field and call `connector.removeHost` on exactly those entries. Then I add every host from the new list and store that list. `readyNotify` and the "CONNECTED" print stay as they are.

`send` is called from the main loop and probably from the slave as well. Two calls at once could corrupt the object stream, so I will put the `writeObject` inside a `synchronized(oos)` block. A test should check three things. After a reset, a new job still reaches DONE. A second host list of the same size but with different hosts replaces the first. Concurrent sends still deserialize cleanly.